The sky light engine calls its storage by method names that the storage class does not define, so the two no longer line up and the engine cannot be built against it. The storage should answer to those names without breaking the callers that use its current names.

Right now the storage exposes hasCachedSection, isLevelEnabled, getSection, getLightLevel, processPending and isDarkened. The engine asks for the same operations under other names, and in its neighbour scan it expects getChunk(section, true) to return a NibbleArray. Renaming the storage methods would probably break other code that still uses the current names. Rewriting every call in the engine is also possible, but it touches more code. I will add thin protected methods under the names the engine uses, each delegating straight to the existing method with the same arguments. That way both sets of names stay valid and the behaviour cannot drift apart.

In the engine, the locals in the neighbour scan become NibbleArray to match getChunk's return type. describeLevel now checks isSourceSection, but I keep isMarked mapped to isDarkened for any other callers. I still need to confirm that none of the new names clashes with an inherited SectionLightStorage method of the same signature. A test should pin down that each alias returns exactly what its target returns. For example, getChunk(pos, true) should return the same array as getSection(pos, true), and isAboveBottom should match isLevelEnabled at the boundary section.